On a fresh install with no server saved, entering an https server in the settings screen and saving crashes the app during the licence check. Instead it should show the usual web service error, dismiss the progress indicator, and save nothing.

With no server saved, ApiProvider still builds its Retrofit service from the saved address. That address is blank, so the parsed url is probably null, and handing the blank address to baseUrl most likely throws. An https first server is routed to the licence check, which goes through this service, so the exception escapes rather than coming back as a failed call. I want the missing-server case to behave like an unreachable server. When url is null, I'll give Retrofit a placeholder base address and add an interceptor that throws an IOException. Every call then fails the normal way, and the caller's existing error handling reports it. This is simpler than guarding each call site.

The test starts from an empty server list and a blank address. It dismisses the "The server address is not valid." dialog and reaches settings, then saves an https server. It should pin down that the web_servis_hatasi dialog appears, the progress indicator is gone, and the server list stays empty.